The activity's onCreate wraps its whole body in a try block whose catch-all handler only rethrows every Throwable unchanged. It adds nothing, hides the method's real shape, and makes the comment about duration parsing point at a rethrow that serves no purpose. The duration calculation also has a redundant int cast. Please clean this up without changing how setup failures behave.

Right now onCreate opens a try just after super.onCreate and closes it at the end with a catch of Throwable that does nothing but throw t again. Because the exception is rethrown as is, the outcome is identical to having no handler at all: a failure anywhere in setup, such as parseInt on a missing or non-numeric duration, still escapes onCreate and aborts the activity start. So the wrapper is pure noise. I am removing it rather than replacing it with real handling like logging or a graceful finish(), because the existing comment says a failed setup is meant to abort the start, and I do not want to change behaviour. The inner try around mmdr.release() stays, since it converts the checked IOException and is unrelated.

While I am there, the (int) cast on Integer.parseInt(...)/1000 is redundant, because parseInt returns an int and int division truncates to whole seconds anyway, so "95400" still gives 95. I also reword the comment so it no longer mentions the rethrow. Nothing else should need to change. A test could check that a known duration truncates correctly and that a bad duration value still makes onCreate throw.